When the server does not report a content length, the download task currently reports success even though nothing useful was downloaded. When resuming, if the server ignores the range request and sends the whole file, the body is written after the existing bytes and the file is corrupted. Both cases should give a correct result instead.

The task asks getContentLength for the length, and the existing comment notes that it returns 0 when the length is unknown. If the file is new, startLength is also 0, so the equality check with startLength returns DOWNLOAD_SUCCESS for an empty file. The range header and the progress math further on also depend on a real length, so I return DOWNLOAD_FAILED when contentLength is zero or negative, ahead of that equality check. Falling through to an open-ended download is the other option, but it would still leave progress without a length, so failing is simpler. A test should check that an unknown length yields failure, not success.

The second problem is in the response handling. The code accepts both HTTP_PARTIAL and HTTP_OK and writes at the existing offset. An HTTP_OK means the range was ignored and the full body is coming. In that case, when startLength is above 0, I reset startLength, truncate the RandomAccessFile to zero and seek to the start. readTotal probably needs a look to confirm that progress stays correct after the reset. Tests should check that a resumed download answered with 200 produces a file equal to the full body, and that a 206 still appends.